Host code running in the applet process can't tell which applet is currently open, and it has no way to reach the running container. The client's applet-process API should know the live applet activity while it is open and forget it once that activity is destroyed.

Today FinAppHomeActivity announces itself only to AppletHolder, AppletExceptionHandler and the lifecycle callback. During start-up it calls AppletHolder.bind, and in onDestroy it calls AppletHolder.unbind, but only when started is true. The new applet-process API manager on FinAppClient needs to answer questions like getCurrentAppletId. It probably looks up the activity through FinAppProcessClient, so that holder has to be told when the container comes up and when it goes away. I register the activity right after AppletHolder.bind and clear it with null right after AppletHolder.unbind. That mirrors the existing pairing and uses the same started guard, so a container that never finished starting doesn't clear a reference it never set.

One thing I still need to check is what happens if a second container opens before the first one is destroyed. Then the later onDestroy would null out the newer activity. FinAppProcessClient may need to compare the activity before clearing. A test should start a container and assert that getCurrentAppletId returns its id. It should also check that main-process calls reach the host's handler.